GarvoVioRankDialog only has a constructor that takes a FragmentActivity. When the fragment manager tries to rebuild the dialog, for example after a configuration change or after the process is recreated, it cannot instantiate it, so the app crashes. The dialog needs to be restorable while existing callers keep working.

Right now GarvoVioRankDialog takes its FragmentActivity through the primary constructor and stores it in a val. A DialogFragment has to be recreatable through a no-argument constructor, and this class has none, so restoring state fails. Even if I added one, the activity field would still have no value in the recreated instance.

My plan is to make the primary constructor take no arguments. I'll change activity to a lateinit var and assign it from requireActivity() in onCreate, which runs before anything that builds views. I'll keep a secondary constructor that accepts a FragmentActivity and ignores it, so current call sites still compile. That is simpler than moving callers over to a factory or bundle arguments, and the value passed in is always the host activity anyway. I still need to check that nothing reads activity before onCreate, such as a field initializer. A test should rotate the device while the dialog is open and confirm it comes back with no crash.